When a live room has no questions yet, the question screen shows the error state instead of the empty one. The server answers successfully, but with no question list and no remaining-ask count, and the screen treats that as a failure. It should show the ordinary empty view without an error. A real server error should still show a message, and the server's own message should be used when it gives one.

In QuestionPresenter, sortQuestionsByTime loops over data.size() without checking data first, so a success with no list throws instead of giving an empty result. The remaining-count subscriber checks only the Result wrapper and then calls data.data.intValue(), as its own comment admits. A response with null data.data fails there, and the failure probably ends up in the error view. I make the loop condition null-tolerant so a missing list yields an empty result. I could add an early return instead, but the loop guard keeps the rest of the method unchanged. For the count, I check data.data as well before calling intValue(). When the count is missing, I pass data.message to onRefreshError if the server sent one, and fall back to the existing "获取剩余次数失败，请检查网络！" text otherwise.

The activity test should pin this down. I stub every endpoint to answer null through LiveTestServices.answer, then build QuestionActivity with roomNo and periodNo extras. I look up the ProgressContent by com.soltetec.mars.R.id.progress_content and wait until its error view is no longer visible. Then I assert that it is GONE, so that "hidden but laid out" does not slip through. That needs imports for View and ProgressContent.